The server's "success" status, 10000, is hard-coded as a bare number in many activities: the send-post screen, splash, password reset, points, orders and others. If the backend ever changes that code, or someone mistypes it in one place, screens quietly treat good responses as failures. The success check should be defined once and used the same way by every response handler.

In SendDyActivity two checks compare a response status against the literal 10000. One is the upload-images response, which must match before publishing goes ahead. The other is the init/publish response, which on a match sends the "ODERDETAILFINISHACTION" broadcast. The comments there already call 10000 "the success status, the same code the upload step checks", which shows the value is meant to be shared. The same literal appears in MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, CKSelectedGoodsActivity, JJActivity, MyEWMActivity, XSOrderDetailActivity, JFManageActivity and probably more.

I'll add a named SUCCESSCODE to Constant in the utils package, import it, and compare against it. A helper such as isSuccess() on BaseEntity might look tidier, but the entities seem to be separate classes (UpLoadImgsEntity, CodeEntity and so on), so I would need to check a common base exists first. JFManageActivity also uses the value as a switch case label, so the constant must be a compile-time `static final int`. No value or branch logic changes, so behaviour is the same. A build plus a search that finds no remaining bare 10000 status checks is the real test.